The shortlist detail screen starts its load through a task type of its own, with its own constructor shape. The other detail screens (inbox, creator, studio, gear vendor) start theirs through one shared action task. The shortlist screen should use that same shared action so the detail screens stay consistent and easier to maintain.

Today, after ShortlistDetailViewModel publishes the loading state through its compare-and-set loop, it launches `new ListLoadCoroutine(this, null, 5)` in the view model scope. The other detail view models launch an `ActionContinuation`, and in the inbox and creator screens that constructor is moving from a three-argument form with a null middle argument to a two-argument `(this, id)` form. The studio and gear vendor screens are also moving from `l3.z_2` to it. So the shortlist is the odd one out, both in the type it uses and in passing a spare null.

I swap the import to `app.tasks.ActionContinuation` and launch `new ActionContinuation(this, 5)`. The selector 5 and the launch arguments stay as they are, so `ActionContinuation` has to handle case 5 the way the old task did, probably by loading the shortlist through ShortlistRepository. That dispatch needs a look, and so do any other remaining uses of `ListLoadCoroutine`.

A test should pin down two things. The loading flag is set before the load starts. The shortlist loads and clears loading as before.